When the gyro setting is toggled while the wallpaper is visible, the engine gets its sensor listener wrong. Turning gyro off and then destroying the engine leaves the sensor listener registered. Turning gyro on before the wallpaper is hidden can fail during pause. The sensor listener should be stopped on hide and destroy whatever the current setting is. A destroyed engine should also stop receiving preference changes.

Right now both `onPause` paths and `onDestroy` call `sensorManager.unregisterListener(this)` only when `useGyro` is true. `useGyro` reflects the current preference, not the state at registration. If the setting flips off while visible, the listener stays registered after hide or destroy. That leaks and keeps delivering sensor events to a dead engine. If the setting flips on and `sensorManager` was probably never fetched by the last resume, pause dereferences null. The fix is to key the unregister on whether `sensorManager` is non-null. Unregistering a listener that was never added is harmless, and this avoids adding a separate "registered" flag to keep in sync.

`onDestroy` also never removes the engine as a shared-preference listener, so I'll unregister it from `preferences` there. I still need to confirm where it is registered. The test should toggle `Use_Gyro` off while visible, destroy, and assert the sensor has no listener. A second engine should toggle gyro on while visible, then hide, and assert `paused` is true without a crash.